The asymptotic quotient limit rule gets the sign wrong at one-sided limit points. When it takes the sign from the limit of the non-root part and that limit is 0, it treats the result as positive, even when the expression is negative on the side the point is approached from. A limit toward a point from the left or right can then come out as +∞ where the answer should be −∞. The sign should follow the side of approach so that one-sided limits come out correct.

In AsymptoticQuotientLimit, when one side of the quotient is a root, the rule solves the limit of the other side (den, or num in the second branch) with LimitSolver and sets negative from limit.isNegated(). If the solver returns null, the result is taken as positive. The trouble is a limit that comes back as 0. Zero is never negated, so negative stays false. But at a one-sided point the expression may approach 0 from below, and then the overall sign should flip.

My plan is to keep the existing check and add one more condition. When the solved limit is nearly 0 (ExpressionEquality.nearlyEqual on its float value), I evaluate the expression just beside the point and read its sign. A small private helper, sideValue, will do this. It takes the limit point, copies it, sets its level to 0 to get the exact value, and then steps 1e-4 times the original level away from it. It substitutes that value for the variable with SubstituteExpression and returns the double. The sign of the level presumably encodes the side, but that still needs a look. A two-sided point (level 0) or any point containing INFINITY gives 0 instead, so those cases keep the current behaviour. I could have tried to teach LimitSolver to return a signed zero, but that would reach into many rules. A local numeric probe is contained. The 1e-4 offset is a heuristic: a factor that changes sign again within that distance would fool it.

The same condition has to go into both branches, the denominator-root one and the numerator-root one. Tests should cover a one-sided limit from each side where the non-root factor tends to 0 from below, so the result must be negative. They should also check that two-sided and infinite points give the same answers as now.